The ReportPostCommentMutation operation class, like its sibling mutation classes, points at opaque placeholder types and single-letter members. Its base types come from IZ and Qj in an unnamed package, with members such as IZ.a and Qj.a/.d/.b. It should instead resolve against the real Apollo runtime types for the operation interface and compiled field, and reach its generated adapter and selection objects through their singletons. That way it compiles against the actual library and reads sensibly.

Right now ReportPostCommentMutation imports IZ and Qj from an unnamed package. Its Data class implements IZ.a, and rootField() builds the root field through Qj.a("data", Mutation.type).d(...).b(). serializeVariables and adapter() pass the variables and response adapter objects directly, not through an INSTANCE singleton, and the selections are read as ReportPostCommentMutationSelections.__root. None of these names say what they are. I am making the same fix across the other mutation classes: LikePostComment, BuyRandombox, ChangeNickName, ReportPost, ShareArticle and AddEpisodeWatchHistory. My plan is to import com.apollographql.apollo3.api.Mutation as IZ and CompiledField as Qj, keeping the alias names so the class header and return types stay as they are. Renaming every reference to the full type names would touch more lines for no gain.

Under those aliases the members become IZ.Data, Qj.Builder, .selections() and .build(). The generated ReportPostCommentMutation_VariablesAdapter, ReportPostCommentMutation_ResponseAdapter.Data and ReportPostCommentMutationSelections are probably Java-style singletons, so I reach them through INSTANCE. The other imports, A1, C1, XP and co, stay unnamed, and C1.c(..., false) keeps its shape. I still need to check that those singletons really expose INSTANCE. A compile of this module is the main check. A test should confirm that rootField() yields a field named "data" of Mutation.type carrying the comment-report selections, and that the adapter round-trips an addClubPostCommentReport response whose status is null.